The calendar screen and its month pages register their LiveData observers against the fragment itself, not against its view. When a fragment's view is destroyed and recreated while the fragment lives on, old observers stay registered. They pile up and keep writing into views and adapters that are gone. The staff picker has a related problem. Every new staff list builds a fresh popup, but the earlier popups keep reacting to searches, and the old staff data wrapper's Realm is never closed. Observers should follow the view's lifetime, and only the current popup should respond to searches.

In this fragment every observer is registered with `observe(this, ...)`. That covers the badge observer feeding `calendarTypeAdapter`, the attendance summary list, the staff items list, and the search results in the popup set-up. These observers live as long as the fragment, but each registration is made while building views. When the view is torn down and rebuilt, the set-up code runs again and adds another observer, and the earlier one still holds the old adapter and RecyclerViews. The month fragments have the same pattern, so I am moving all of them to `getViewLifecycleOwner()`. The paging month fragments also need to release their ButterKnife bindings in `onDestroyView`.

The staff flow needs more than swapping the owner. As the comment in `setupStaffItems` says, each non-null emission builds a new wrapper and a new popup. Within one view lifetime, every popup calls `getStaffModels().observe(...)` again, so search results get pushed into every earlier popup's RecyclerViews too. Before registering, I call `removeObservers(getViewLifecycleOwner())` on that LiveData so only the newest popup follows the search. This is safe because nothing else in this fragment observes `getStaffModels()` with that owner. I considered keeping a single observer field and removing just that one, but removing by owner is simpler and fits "one popup at a time". In `initExpansibleRecyclerViewValue`, the previous `mStaffDataWrapper` is replaced without its Realm being closed, so I close it first when it is non-null. I still need to check whether `onDestroyView` or `onDestroy` also closes the last wrapper.

One edge case is timing. `getViewLifecycleOwner()` throws if called outside the view's lifetime. The set-up methods probably run from `onCreateView` or `onViewCreated`, but I need to confirm this, especially for popup creation, which runs inside the staff observer callback and so is tied to the view owner anyway. Another is that a freshly registered observer receives the current value right away. After view recreation, the staff list is re-delivered, a popup is built, and the previous wrapper is closed first.

Tests should destroy and recreate the fragment's view, then check that each LiveData emission reaches exactly one adapter. They should emit the staff list several times, then post a search result, and check that only the latest popup changes visibility between the search and category lists. They should also check that the replaced wrapper's Realm is closed.